The Help entry in the navigation menu doesn't open anything inside the app. It should show a help page in a screen of our own, from a URL given in the UI settings next to the privacy policy URL. Back should return to the previous screen, so users get help without leaving the app.

UITheme maps each DestinationEndPoint to the fragment that shows it. It handles PRIVACY_POLICY, WELCOME_PAGE, MAP and others, but it has no case for HELP. Today the navigator has nothing to build for that destination. The existing test only checks that the app tried to open HELP, which fits a screen that goes nowhere in the app. I'm adding a HELP case that returns a new HelpFragment. That keeps help on the same navigator path as every other screen, rather than a special-case hand-off somewhere else. The URL comes from configuration: HelpSettings gets getHelpUrl, parsed from a helpUrl attribute on the Help element, following the pattern of privacyPolicyUrl.

The fragment loads that URL into a WebView that is the root of its layout. If the config has no helpUrl attribute, the value is probably null, and what loadUrl does then needs checking. The test should click the Help item and idle the looper. It should then assert that the help web view loaded the configured asset URL. Finally it presses back and checks that the current destination is MAP again.